The medicine "I speak" list activity no longer builds. It still calls Java-style getters and setters on the presenter's type and on the list item entity's id, time left, status and current count. The classes it uses are moving to Kotlin, and Kotlin code cannot call those accessors by their get/set names. I want the activity to compile against the converted classes and behave exactly as before. That covers the deadline conversion for new and refreshed pages, opening the detail screen with the right id, and updating a row's status or completion count when the detail screen broadcasts a change.

The activity sets the speak type on the presenter with `setType`. When a page arrives, either appended or replacing the list, it turns each item's remaining time into an epoch-seconds deadline through `getTime_left`/`setTime_left`. On a click it reads the id with `getId()` to fill the bundle and to remember `selectedSpeakId`. In the broadcast receiver it calls `setStatus` when the reported status is above zero, and on "speakCompleteNumIncrease" it reads and writes the current count through `getCurrent_count`/`setCurrent_count`. All of these assume Java-style accessors on `MedicineISpeakItemEntity` and the presenter.

Those types are probably becoming Kotlin classes with properties. For a Kotlin property, Kotlin callers have to use property syntax, so every one of these calls stops compiling. The fix that follows from this is to switch to `presenter.type`, `it.time_left`, `item.id`, `it.status` and `it.current_count`. I won't add Java-style accessors back onto the converted classes, because that would just hide the conversion. The underscored names stay as they are, since those are the property names. Other screens are being adjusted in the same pass, such as the study map list with its renamed overrides and detail-screen extra keys, so this activity is one of several call sites to update.

The behaviour has to stay the same. The deadline is still the remaining time plus `System.currentTimeMillis() / 1000`. That probably requires `time_left` to be a Long-compatible type in the converted entity, and I still need to check that. The status update still applies only when `status > 0`. The count still goes up by exactly one per broadcast. The `?.let` guard on `adapter.list[selectedPosition]` stays, and so does the `refreshItemById` call that follows it. I also need to check whether `id` is a non-null Int, because `putInt` and `selectedSpeakId` both expect one. Any remaining `getX()` usages of these types in other files will need the same treatment.

A test should check three things. An item with 600 seconds left becomes the current epoch seconds plus 600, both when a page is appended and when the list is replaced. Clicking a row passes that item's id as "speakId". A status broadcast with a value of zero or below leaves the row unchanged, while a positive status and a completion broadcast update the selected row.